The part search screen is out of step with the rest of the app. It still calls the old `UiUtils` helper for toasts and the status bar colour, while the other case-file screens are moving to `CaseFileUtils`. Its analytics hooks in onPause/onResume and its cover-image loading use short names whose meaning is unclear. These calls should use the shared helper and the readable analytics and Glide API. Nothing the user sees should change: the same toast texts, status bar colour, pause/resume tracking, and cover image with its placeholder and error picture.

PartSearchActivity does two things on every response. On an "illegalLogin" detail it shows "账号过期，请重新登录", clears isLogin and opens LoginActivity. On "unknownError" it shows "服务器开小差去了，马上回来！". Every onError shows "网络连接错误，请检查您的网络设置". One page callback toasts the raw detail text and leaves viewState at loading. The load-more error path sets viewState to 3 before it toasts and calls updateStateVisibility. All of these toasts go through UiUtils.showToast, and the view setup calls UiUtils.setStatusBarColor.

The other activities are moving to one helper. SelectCaseFileActivity switches the same two calls to CaseFileUtils. UpLoadDataActivity already goes through CaseFileUtils and now calls its setStatusBarColor. Keeping this screen on UiUtils leaves two helpers for one job. It probably breaks the build once UiUtils stops being the shared helper, and I still need to check whether anything else imports it. So I swap the import and every call site. Each toast keeps its exact string, and each branch keeps its order of side effects. That matters most in onError, where viewState = 3 still comes before the toast and the visibility update.

The lifecycle hooks call com.e.a.b.a(this) in onPause and com.e.a.b.b(this) in onResume. Those names say nothing about what they do. The sibling activities replace the same pair with StatisticsAgent.onPause and StatisticsAgent.onResume from com.stats.agent. I make the same change here, so a and b map to pause and resume the same way they do there. I keep super.onPause()/super.onResume() first, as now. SelectCaseFileActivity's import also moves from com.statistics.agent to com.stats.agent. The name I use has to match the package the project really resolves, which still needs a look in the build setup.

The cover picture chain reads Glide.with(...).load(...).override(coverWidth, coverHeight).a().a(drawable).b(drawable).into(...). UserCollectActivity has the same shape: override, a bare call, then two calls taking default_picutre_casefile. There it becomes centerCrop, placeholder and error. I read this chain the same way and spell it out with the same drawable for both placeholder and error. Glide.with and override are already readable here, so only those three calls change. I keep the order so the crop applies after the size override and the fallback images stay the same. I considered leaving the short calls in and only fixing the helper. But then the file would still depend on names that may not resolve against the library as the project now builds it, and it would differ from its siblings.

There are a few edge cases to keep in mind. The cover always loads link_array.get(0), so an empty list would still throw here. Fixing that is out of scope, and I am not changing that lookup. The toast for the raw server detail passes detail_text as-is, so an empty string still produces an empty toast, just as now. The "illegalLogin" branch appears in three separate callbacks and the "unknownError" branch in four, and all of them have to move together. A missed one would show up as a mixed import or a compile error, not a silent difference.

For checking, the first bar is that the screen compiles with only the CaseFileUtils import and no UiUtils references left. Beyond that, a test should confirm that the shared helper is called with the exact toast strings for each detail value and for network errors. It should also check that isLogin becomes false and LoginActivity starts on "illegalLogin", and that a load-more network error ends with viewState 3. It should confirm the analytics agent gets pause and resume calls at the matching lifecycle points. Finally, a cover row with a failing URL should show default_picutre_casefile, center-cropped to the computed size.